The restart lambdas that re-invoke composables (chipRow here, and similar wrappers elsewhere) build their changed flags through a project-local ChangedFlags helper. That helper is inconsistent: one place uses spreadBits and others use update. Recomposition flags should come from the Compose runtime's own updateChangedFlags, so they match what the runtime expects.

ColoredContent.invoke re-calls PageSectionsKt.chipRow with the captured modifier, colors and items. It passes ChangedFlags.update(this.changed | 1), and the incoming Integer is read but ignored. Other restart lambdas do the same thing through ChangedFlags.update, and HostedInvoker uses ChangedFlags.spreadBits(1). A local helper that the runtime does not own can drift from the runtime's bit layout. The spreadBits/update split is also a sign the two already disagree. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. That is cheaper than keeping the helper in sync.

The forced bit 0 stays the same. Here the captured changed value is still OR'd with 1, and most other sites pass plain 1. Every remaining ChangedFlags caller needs the same switch. After that, the helper probably needs a look to see whether anything still uses it. A test should check that chipRow receives the runtime-adjusted flags with bit 0 set, whatever the second invoke argument is.